The face camera screens each reach into a different copy of the user-state and helper code. They use differently named calls for the same things: whether the user is logged in, whether the scan guide was shown, whether the user is a member, opening the recharge page, and preparing a picked gallery image. The gradient camera screen should use the same shared user session and app utilities as its sibling camera screens. That way login, guide and membership state, navigation and gallery image handling behave the same everywhere and live in one place.

Right now FaceGradientCameraActivity imports UserManager, ActivityNavigator and ImageFileHelper from app.common.core. It asks UserManager.instance() for isLogin to decide whether to show the ScanGuidePopup, and its DismissListener sets scanGuideShown. takePhoto and openGallery both check isVip and, on confirm, call ActivityNavigator.navigate to open RechargeActivity. After a gallery pick it calls ImageFileHelper.cacheFile on the resolved path before fillSlot.

The sibling screens are all being moved onto one shared API: UserSession.getInstance(), app.util.ActivityNavigator.startActivity and PhotoUtils.rotateImageFile. Those screens are FaceCartoonCameraActivity, FaceFuseCameraActivity and MagicalFaceCameraActivity, and today each uses its own package and its own method names (navigate, start, handleImage, process). This screen should follow the same pattern rather than keep a private copy, so the fix is mostly mechanical. I swap the three imports and map each call to its UserSession or app.util equivalent. The WindowHelper import stays on app.common.core.util, because the other screens also keep their own WindowHelper.

The login check needs the most care. The comment says the guide is for users who are not logged in. FaceCartoonCameraActivity maps the same isLogin check to hasPhone. FaceFuseCameraActivity and MagicalFaceCameraActivity instead gate on isGuideShown. I follow the cartoon screen and use hasPhone, because that keeps this screen's meaning the same, even though it means a logged-out user sees the guide every time. Setting isGuideShown in the dismiss listener still records the flag, as before. I update the comment so it no longer names the old field.

On the gallery path, cacheFile becomes rotateImageFile, and I should check that any caching the old helper did isn't something fillSlot or later code relies on. Everything else on this path stays as it is: data?.data!! still throws on a result with no URI, filePath!! still assumes the path resolved, and when no slot is free, fillSlot changes nothing and selectedPosition keeps its old value.

A test should cover four things. The guide shows exactly when the session reports no phone. Dismissing it sets the guide-shown flag. When isVip is false, takePhoto and openGallery open the prompt and take no picture, and confirming starts RechargeActivity through startActivity. A picked gallery file goes through rotateImageFile before fillSlot receives the same path. I should also confirm that nothing else in the project still needs the old app.common.core manager and helpers before they can go.